The print code in the impression window has the same "finish this page and start a fresh one" steps written out twice: once in the end-of-document overflow check and once in the page break routine. Both places should share one definition, so they cannot drift apart while printed output stays the same.

Today, when the end of the document is printed and WDAPIPrint.iPosY() is at or past 230, the code inlines three steps: fWD_bloc_BasPage, WDAPIPrint.iSautePage, and WDAPIPrint.iPosY(10d). sautPage does the same three steps between fWD_bloc_FinCorps and fWD_bloc_HautPage. I want one method for those three steps, and both places should call it. sautPage keeps its own body-end and page-header calls around it, because the end-of-document path prints no header on the overflow page.

I could make the end-of-document path call sautPage instead. That would add an extra FinCorps and a HautPage that path does not print today, so I am not doing that. The new helper takes no valoriser argument, since none of the three steps uses it. The order of calls has to stay exactly as it is now: footer, page break, Y reset to 10. A print test should check that a document crossing 230 at the end still gets a footer, a new page, and then FinDoc, with no header on that page.